In the selected-item adapter, the typeface style for the highlighted row and the normal row is passed as the bare numbers 1 and 0. A comment is needed just to explain what they mean. The style should be readable at a glance by using the named Typeface styles, with the rows rendering exactly as they do now.

Right now, when selectedPosition equals position, the row's CheckedTextView gets the primary color and then setTypeface(getTypeface(), 1). Other rows get the normal title color and setTypeface(Typeface.create(getTypeface(), 0)). The magic numbers are why a comment saying "Style 1 is Typeface.BOLD; 0 below is Typeface.NORMAL" exists at all. Typeface is already referenced in the file through Typeface.create, so its constants are available without new imports. Swapping in Typeface.BOLD and Typeface.NORMAL makes the comment redundant, so I'll drop it.

I'm deliberately not making the two branches symmetric. One calls setTypeface(tf, style) and the other calls setTypeface(Typeface.create(tf, style)), and they may behave slightly differently. Changing that would be a behavior change, not a readability one. Both constants equal the old literals, so the rendering stays the same. The color and check-mark handling under DeviceFeatures.isSupported() stays untouched. No test should need updating. At most, a check could confirm that the selected row is bold and the others are not.